The part-settings controls code is hard to follow because several helpers it depends on have meaningless short names. There is the switch-preference row used for the role-colours toggle, the wrapper around the window info whose packed container size decides whether the header scrolls on short screens, and the two restart blocks for the part settings sheet and the slider row. Readers have to open each class to learn what it does. These helpers should have names that describe their role. Behaviour must stay exactly the same: the same layout decisions, toggles and recomposition restarts.

In PartControlsKt, the screen height is read by casting impl.j(hp.u) to WindowInfo and then to dl0. The code calls b() on that object, keeps the low 32 bits with & 0xffffffffL, and converts the result through density.T0. The result is compared with 600 via wv.a to decide whether the header scrolls with the content. Elsewhere, the role-colours toggle is drawn through cs.d. The restart scope's block is set to ln for the part settings sheet and to yb with kind (byte) 7 for the slider row. None of these names says what the helper does, so each call site needs a comment to explain it. The comment about ln already does exactly that.

I want to give each helper a descriptive name. The window-info wrapper becomes a class that delegates to WindowInfo. Its accessor returns the container size packed the way IntSize packs it, with width in the high bits and height in the low bits. That makes it clear why the caller masks the low 32 bits to get the height. hp.u now builds that type directly. The middle cast through WindowInfo adds nothing, so I can cast straight to the wrapper, and the androidx WindowInfo import is no longer needed in this file. The switch helper gets a name that matches its use as a preference row, and its entry point gets a matching function name. The two restart classes are named after the composable each one re-runs.

I considered keeping the short names and adding more comments at each call site, but that spreads the explanation across every caller. Java has no import aliases, so the fix has to be a real rename of the classes. I am keeping the (byte) 7 kind argument on the slider restart even though the name now points at SliderRow. The class still carries a kind per lambda, and this rename should not change how it dispatches. The arguments stay the same and in the same order: the resolved header, the resolved saved settings, and the caller's original changed and defaults words for the sheet. That keeps a later recomposition in step with the defaulting done on the first run.

Other files probably call cs, dl0, ln or yb as well, so every reference needs a search and update. That includes hp, where the LocalWindowInfo mapping and its doc comment have to name the new wrapper. I also need to check that nothing else still calls the old b() method or the old d() function.

A test should pin down that the wrapper's packed value keeps the height in the low 32 bits, since the masking in this file depends on it. On the threshold comparison, a height below 600 should make the header scroll with the content. A restart of either block should re-invoke its composable with the captured arguments. Toggling role colours should still go through onEdit as before.